The booking list misbehaves when paging. Loading a later page can wipe out rows already shown, and an empty later page hides the whole list. When a request fails, the refresh or load-more spinner keeps spinning. Paging should keep earlier rows and recover cleanly from errors.

Right now the success branch of parseState calls studentAdapter.setList with appointList whenever that list is non-empty, whatever page it came from. An empty result always sets rvBooking to GONE. So a second page can replace the first page's rows, and a short or empty tail page can make the whole list vanish. I'll make both actions depend on mLoadedPage == 1. A later page then never resets or hides the list. The code further down, which probably appends later pages and calls finishLoadMoreWithNoMoreData, still needs a look to confirm that appending happens there.

The error lambda is empty, so refreshLayout never finishes. If refreshLayout.isRefreshing() is true, I'll call finishRefresh. Otherwise, when mLoadedPage > 1, I'll step mLoadedPage back and call finishLoadMore, so a retry asks for the same page again. Tests should check that page 2 keeps the page 1 rows, that an empty page 2 keeps the list visible, and that a failed load-more lowers the page number and stops the spinner.